The car center block entity is hard to read. Its physics and client animation code spells out fully qualified Minecraft class names inline, such as the sound source, fluid tags, particle types, block positions, directions, the client Minecraft instance and the Nullable annotation, even though several of these types are already imported at the top of the file. The step comments also carry a mix of numbers and letters (1, 2, 3, D, R, T) that no longer follow any order. Please tidy this so the code reads cleanly, without changing any behaviour.

Right now `sable$physicsTick` and the helpers around it work correctly, but much of the code writes out full package paths: `net.minecraft.sounds.SoundSource.BLOCKS` in every `playSound` call, `net.minecraft.tags.FluidTags.WATER` in the water check, `net.minecraft.core.particles.ParticleTypes.SMOKE` and `BlockParticleOption` for exhaust and skid dust, `net.minecraft.core.BlockPos.containing` and `net.minecraft.core.Direction.Axis.Y` in the step-assist and suspension probes, and `net.minecraft.client.Minecraft` in the two animation controllers. `BlockPos` and `Direction` are already imported, so those spellings add noise and nothing else. The comments that mark the stages of the physics tick are labelled "1.", "2.", "3.", then "D.", "R.", "T.". They look like they point to some numbered scheme, but they follow no order a reader can see.

My plan is purely mechanical. I add imports for `Minecraft`, `BlockParticleOption`, `ParticleTypes`, `SoundSource` and `FluidTags`, then use the short names everywhere. I keep each comment's wording and drop only the leading label, so "Suspension: one spring-damper…" and "Gyroscope — torque toward upright…" keep their meaning. I also fold the two-line `BlockParticleOption` construction into one line now that it fits.

I considered replacing the labels with a clean, consistent numbering instead. I decided against it. Any numbering goes stale as soon as someone adds a step, and the descriptive text already says what each block does. I also thought about going further, for example pulling repeated `playSound(null, physicsX, physicsY, physicsZ, …, SoundSource.BLOCKS, 1f, 1f)` calls into a helper. That would change the method's structure, and I want this change to stay behaviour-neutral and easy to review.

There are a few details to check. The `@org.jetbrains.annotations.Nullable` on `surfaceGrip` and `surfaceRoll` becomes `@Nullable`, and I am not adding an import for it here. I still need to confirm that the file already imports `org.jetbrains.annotations.Nullable`, and not a different `Nullable` from another package, so the annotation keeps its meaning. Importing `net.minecraft.client.Minecraft` into a block entity that also runs on the dedicated server might look risky, but an import compiles to the same reference as the fully qualified name. `Minecraft` is still only touched inside the client-side animation controller lambdas, as it was before, so class-loading behaviour does not change. I should also make sure none of the new short names collides with an existing import or a nested type in the file. A `SoundSource` or `ParticleTypes` from another library would silently rebind the name.

Nothing outside this file needs to change. No signatures, payloads or constants move. The buoyancy values 16.0 and 9.0, the skid timers at 0.12 and 0.45, and the 48-block engine payload radius all stay as they are.

Because the change is meant to have no effect at runtime, the main check is that the project compiles and that the short names resolve to the same classes. After that, a quick smoke test in game should show that door and trunk sounds, engine start and stop sounds, exhaust smoke, skid dust and brake sounds still fire. Driving into water should still give buoyancy, and the steering and movement animations should still respond to the local driver's keys. If any of those break, it most likely means an import resolved to the wrong type.